The networking layer still runs on our own response wrapper and an older set of result names. HTTP calls come back as a custom response object. Outcomes are split into success and error classes whose names no longer match the rest of the code. Failure details carry an error-context tag that has since been renamed. We want the code to work directly with Retrofit's Response and to use the current result, failure and feature-context names everywhere. Callers would then have one vocabulary and no extra wrapper to keep in sync, and behaviour on every screen must stay exactly as it is.

This shared suspend lambda picks its body by `caseId`, and several of those bodies react to network outcomes. The reactions case counts a result as loaded only when it is a `NetworkSuccess` with a non-null list. Anything else, including success with null data, shows the "couldn't load reactions" text. The job-deletion and browsing-record cases work the same way. On `NetworkSuccess` the entry leaves both the list and the pending set. On `ErrorResult` only the pending entry is dropped and the generic fallback message is used. The channels case casts its response to `CommunityResult<*>` and reads `rawResponse`. A successful call with a null body becomes `CommunityResult.success(null, raw)`, and a successful call with an envelope is rebuilt into an `ApiEnvelope` with wrapped sections. A failed call returns `CommunityResult.error(errorBody, raw)`, and when there is no error body it fails with "Required value was null."

What drives this is the rest of the layer. `ApiCallExecutor` now takes a `suspend () -> Response<*>` and reads `raw()`, `errorBody()` and `string()`. The repositories and view models branch on `SuccessResponse` and `NetworkFailure` and build `RemoteFailure` with a `ServiceFeature` context. If this file keeps the old names, it either fails to compile or fails at the `as` cast, because the API call probably now hands back a Retrofit `Response` rather than our wrapper. So the type checks and casts here have to follow: `SuccessResponse` where `NetworkSuccess` was, `NetworkFailure` where `ErrorResult` was, and `retrofit2.Response` in the channels case, with its accessor calls `raw()`, `body()` and `errorBody()`.

One option is a thin adapter that turns Retrofit responses back into the old wrapper, so this file could stay as it is. That would keep two response types alive and hide which one a given call site sees, and the point is to drop that layer. Using `Response.success` and `Response.error` directly also means the channels mapping returns exactly what downstream Retrofit-based code expects.

Retrofit's factories have preconditions. `Response.success(body, raw)` expects a successful raw response, and `Response.error(body, raw)` rejects a successful one. The channels body already branches on `rawResponse.isSuccessful` before choosing which factory to call, so each call stays on the correct side. The null-body success path and the missing-error-body path keep their current outcomes: success with null, and the "Required value was null." failure. The `as ChannelsEnvelope?` cast on `body()` still lets a null body through to that first path. In the other three cases the branch bodies stay the same and only the type tests change, so the list filtering and pending-set handling are untouched.

Beyond this file, the rename has to land wherever the old types appear. That includes the executor's catch clauses, which now catch `SerializationException` where they used to catch `BaseException`, plus the `FriendFeedRepository` mappings, the mute-update lambda and `AccountSecurityViewModel`. The other places that still construct or match on `CommunityResult`, `ErrorContext` or `RemoteFailureInfo` need a search, because any leftover reference will break the build or a cast.

Tests should fix the channels mapping across four inputs: a successful response with a null body returns success with null, a successful envelope comes back rebuilt with the same raw response, a failed response with an error body returns an error carrying that body, and a failed response without one fails with "Required value was null." For the deletion cases, a test should show that success removes the entry from both collections while failure clears only the pending marker. For reactions, success with null data should still produce the "couldn't load reactions" state.